The callback for the NXT update request implements an interface and methods with unclear names (i.e_2, b, a, i.d_2, i.z), and reads the reply through response.g.d(). It reaches the progress dialog and activity through a chain of context fields that the rest of the update flow no longer uses. It should work with the standard OkHttp callback contract and the listener chain the sibling callbacks use. Behaviour must stay the same: on failure, dismiss the progress dialog; on a reply, log the body and hand it to NxtStatusRunnable on the UI thread.

Today NxtUpdateCallback2 implements i.e_2. Its b method handles a transport failure: it prints the stack trace and dismisses a dialog reached through requestContext.parent.owner.listener.handler.holder.parent.dialog. Its a method reads the body with response.g.d(), logs it under "nxt", and posts a NxtStatusRunnable built from itself and that body, via holder.parent.owner.j().runOnUiThread. The names are unclear, and the context type NxtRequestContext does not match what the neighbouring callbacks now receive. NxtStatusCallback3 is moving to okhttp3.Callback and a SubmitStatusSuccessListener, so this class has to follow or the update flow will not fit together. I am rewriting it in place rather than adding an adapter around the old interface. That way every callback in the flow shares one contract: onFailure and onResponse, Call and Response, and body().string(). The constructor will take a SubmitStatusSuccessListener, and both paths will walk task.callback.fragment.owner.owner.parent. From there they reach progressDialog, and owner.getActivity() for the UI thread. The places that construct this callback probably need to pass the new listener type, and that still needs a look.

Edge cases matter here. body().string() consumes the body, so it must be read exactly once, on the callback thread, before the runnable runs. getActivity() can return null if the fragment is detached when the reply arrives, and this code does not guard against that. The failure path must still send no status report. A test should check that onFailure only dismisses the progress dialog. It should also check that onResponse posts a NxtStatusRunnable carrying this callback and the exact body string.